The classify-set fragment's binding exposes its views under generic names: layout, layout1, recyclerView and toolBarView. These do not match what the views are: two event containers, a swipeable "add" list and a "more" list. Code written against the classify-set screen cannot refer to these views by meaningful, layout-matching names. The binding should expose them that way.

Right now FragmentClassifySetBinding holds four @NonNull fields. There are two StkRelativeLayouts named layout and layout1, a SwipeRecyclerView named recyclerView and a StkRecycleView named toolBarView. The constructor assigns them in that order. Those names say nothing about purpose. toolBarView is actively misleading, because it is a recycler view. The other bindings being introduced alongside, such as FragmentMonthYearBillBinding, use event1Container, event5Container and rv-prefixed names. The generic names here are out of step with them. They probably also disagree with the ids in the fragment_classify_set layout.

I'll rename the four fields to event1Container, event5Container, rvAdd and rvMore. The constructor parameters get the same names, and I'll keep the types and order exactly as they are. That way the positional call from the Impl subclass stays valid. Any code that reads the old field names has to move to the new ones, which probably means the fragment and the Impl class. I still need to check both. Since DataBinderMapperImpl now maps fragment_classify_set to LAYOUT_FRAGMENTCLASSIFYSET, a test should inflate that layout through DataBindingUtil. It should then assert that each of the four fields is non-null and has the expected view type.